Theme colour lookups go through an in-house `ThemeColors` helper with several differently named methods (`resolve`, `resolveColor`, `getThemeColor`, `attrColor`). These duplicate what the Material Components library already provides. Callers should use the library's standard theme-colour API, so the code has one consistent way to resolve theme attributes.

In the chat fragment's spinner setup, the indicator colour comes from `ThemeColors.resolve(wrapper, R.attr.colorOnPrimary, -16777216)`. The fallback there is opaque black. Other call sites use `resolveColor`, `getThemeColor` or `attrColor` for what looks like the same job. `MaterialColors.getColor(context, attr, default)` from Material Components takes the same arguments in the same order. I'm using it rather than picking one helper name and renaming the rest. Material Components is clearly already on the classpath here, since the `CircularProgressIndicator_ExtraSmall` style is referenced.

Here the swap only changes the call and adds the import. The `ContextWrapper` argument is still a `Context`, so it passes straight through. The black fallback and the comment explaining it stay as they are. The card view, balloon helpers, dialogs and view holder get the same treatment. I still need to check that the old helpers returned the default on unresolved attributes the same way `MaterialColors` does. A test should check that an unresolved attribute yields black and a themed context yields its `colorOnPrimary`.